The "再识别一次" (recognize again) label and the "查看历史" (view history) label in this screen's action rows are drawn with the generic default text weight. So they read like body text, not like tappable actions. They should use the same weight as other button labels in the app, so users can tell at a glance which rows they can act on and the screen matches the rest of the app.

Both labels are drawn by AppText.text inside composable lambdas. One sits in the row with an icon and an 8-unit spacer and uses size 15. The other sits in a SettingsRow lambda and uses size 16. Each passes Defaults.TEXT_WEIGHT as the weight argument. That default is the general body weight, which is why these action labels look no different from static text. I could define a new weight locally or bump it inline, but the project probably already has a shared button weight in TextWeights. TextWeights.button is the value to use, so the styling stays in one place and tracks any future design change. I still need to confirm that it is the type the weight parameter expects.

I am changing only the weight argument. The strings, font sizes, the trailing argument ints (1597446, 0, 262062) and the shouldExecute/skipToGroupEnd branching all stay as they are. The weight is passed explicitly, so the argument ints should not need to change, but I will check that. Other AppText calls in this file that still use Defaults.TEXT_WEIGHT for action labels deserve a look for consistency. A test or screenshot check should pin down that both labels render with the button weight and keep their 15 and 16 sizes.